The log viewer activity test is flaky when it runs alongside other tests in the same JVM. Work left running by earlier tests can still write log entries while this test runs. Those entries show up in the log list, and then the test's exact row counts and positions are wrong. The test should check only the entries it writes itself: the ordering, the level filtering, the crash row's level and error text, and the delete-older-than behaviour. It should pass no matter what other log traffic appears in the list.

Right now the test waits for the adapter to hold exactly four items. It takes the crash row as child zero of the RecyclerView. After switching the spinner to ERROR it expects the adapter count to be two, and after deleting by day it expects two and then zero. All of these look at the whole list, so every entry in the log store counts, not just the ones this test writes. When an earlier test in the same JVM leaves background work running that logs, extra rows appear. The count of four may never be reached, or it is passed at once. The crash row may also not be the first child.

The fix is to make the test read only its own entries. The messages it writes are fixed: "Uncaught exception", "failed", "warning of the older logger", "debug call" and "verbose call". I'll filter shownMessages down to those, and every count check goes through that filtered list instead of getItemCount. The first wait becomes "at least four" and not "exactly four". That covers a moment when the list holds only part of our entries. The equality check that follows still fixes the exact list and order, and it confirms "verbose call" stays hidden at the default level. I could try to stop or drain the stray work from the earlier tests instead, but I don't own that code. Filtering keeps this test independent of whatever else runs.

The crash row can no longer be assumed to be at index zero. I'll add a small lookup that scans the laid-out children for the row whose message text matches and returns its index. It returns -1 if there is no match, which would make getChildAt return null and fail the test clearly. The ERROR-level wait and the two delete checks move to the filtered list too. A stray error entry from another test then can't break "== 2", and an entry still arriving after the final delete can't stop the list from counting as empty.

One limit remains. shownMessages only sees children that have been laid out within the 5000-pixel layout. If many foreign rows come before ours, our rows could fall outside that area. For the expected amount of stray traffic this probably doesn't matter.